The home screen's tests cover one happy path: connect, then disconnect. The reconnect behaviour, which users depend on, is not pinned at all. A tap after an error should start the same server again once the leftover session is stopped. A connection that drops by itself should be retried, but one the user ended should stay down. Picking a new server while connected should move the live connection to it. The settings store also carries over between tests in one process. Each test should start from a first run and check the connected screen, including the public IP.

Today HomeScreenTest brings the app up itself. It calls goOnline, launches MainActivity through an ActivityScenario, waits for the splash to appear and leave, and polls with a private waitFor that idles the main looper. It reads the home state by pulling HomeViewModel out of the activity. Its one test walks the menu to servers and split tunnel, picks the gaming chip, answers the VPN permission prompt both ways, fakes a ConnectedState through the quick-settings bridge, and checks that the next tap sends a DISCONNECT. Nothing covers what happens after an error, after a drop, or after the server changes while connected. Those are the paths where a regression would leave users disconnected, or stuck reconnecting.

I want to build these tests on the shared AppRig instead of the launch-and-wait code in this file. The rig gives me the component, the app, the scenario, text lookup, shows, click, waitFor, home and close. Four tests copying that plumbing would drift apart. For the same reason I stop reaching into the ViewModel. I read the mode from settingsRepository's settingsStateFlow, and the connection from what the screen shows and which service intents were started. That keeps the tests on what the user sees and what the app sends, not on internal state. The menu-navigation part leaves this file, since it is not about connecting. Whether it is covered somewhere else still needs a look.

The settings store lives for the whole process, so a gaming mode or a chosen server from one test would leak into the next. A @Before that clears the dataStore makes each test a first run. Then I add two helpers. started() waits for a started service and consumes it. connected() looks up the intent's server through pingConfigRepository and reports ConnectedState through the bridge. It waits for the connected hint together with "127.0.0.1", the public IP the echo service saw. There is a timing edge here. Home acts on a disconnect 200 ms later, so before reporting the connection I idle the looper for a second. Otherwise a delayed reaction from an earlier state could land after the report.

The error case skips the permission prompt by setting ShadowVpnService's prepare result to null. After an ErrorState, the tap must first send DISCONNECT to clear the failed session. Only after the service reports DisconnectedState may it send CONNECT again, with the same action and server_id as the first start.

The drop case is about intent. A DisconnectedState that nobody asked for must produce a CONNECT. After a tapped disconnect, the same report must leave home at "ready to connect" with nothing started. To prove a negative I idle past the delay, sleep briefly, idle again, and assert that no service was started. The server change updates selectedServerId to cfg_7 while connected. I expect a DISCONNECT, and after the down report a CONNECT carrying cfg_7.

Elsewhere, SheetRulesTest drops its @Config override for android.app.Application and runs under the default application. I still need to check that this holds with the real app's startup.